Three problems in the login screen need fixing. The animated background on the second login view never moves, even though its animation is configured. The delayed OpenInstall lookup posts through a fresh Handler each time instead of the activity's own handler. The public-IP lookup opens an HTTP connection and input stream and never releases them, so every lookup, successful or failed, leaks them. The background should animate, the delayed work should go through the activity's handler, and the network resources should always be freed.

In the custom-view callback, onViewCreated looks up iv_img2 with the activity's findViewById, not on the inflated view it is given. It loads login_bg_anim, sets infinite repeat and reverse mode, and then never starts the animation, so nothing moves. The image probably lives inside the custom layout, so the activity-level lookup could also return null or the wrong view. I will look it up on the passed-in view and call startAnimation on it. I am assuming iv_img2 is always in that layout. I have not added a null guard, so a missing id would crash, and that is worth checking in the layout.

For getOpenInstall, the code creates a new Handler() for every call. The activity already holds mHandler, and the comment says it is created on the main thread in onCreate. Posting through mHandler keeps the runnable on the UI thread, as the comment expects. It also means the runnable can probably be removed later along with the activity's other callbacks. I still need to confirm that onDestroy actually removes callbacks from mHandler.

The IP lookup declares the HttpURLConnection inside the try block, so nothing can close it afterwards. I will move the declaration next to inStream and add a finally block. That block closes inStream if it is not null, swallowing any close error, and disconnects the connection. The cleanup then runs on exceptions and on non-200 responses too. The "none" fallback after the try stays untouched. A test should check that a run where getResponseCode throws still disconnects, that net_ip falls back, and that the background view has a running animation once the view is created.